When the list content is not an exact multiple of the page size, the last page is partial. At the end of the list the helper cannot settle there: it keeps trying to snap to a whole page, and the page-change listener never reports the last page. Scrolling to the end should stay put and report the final page index.

When scrolling settles, the code takes offset(). If offset % size is non-zero, it calls scrollToPage(Math.round((float) offset / size)). Otherwise it treats offset / size as the page. With a partial last page, the furthest reachable offset is not a multiple of size, so at the end the helper always takes the snap branch. It then aims at a rounded page the view can probably never reach exactly, or pulls back to an earlier page. The listener never hears about the last page.

I first check whether the view is at its end, using canScrollVertically(1) or canScrollHorizontally(1) depending on vertical(). At the end I skip snapping and work out the page from computeVerticalScrollRange() or computeHorizontalScrollRange() as (range - 1) / size. I clamp that with Math.max(0, …) so an empty range gives page 0. When the range is an exact multiple of size, this still gives the last full page index. Away from the end, the page is still offset / size and the round-to-nearest snapping is unchanged.

A test should scroll content with a partial last page to the end. It should assert that no further snap happens and that onPageChange fires once with the last index. It should also check that content that divides evenly still reports the same pages as before.